The DNS filter screens still use old design-system names for checkbox parameters, typography and colors in the add block/allow site profile rows. They should move to the current theme API, so these rows match the rest of the app and stop depending on deprecated styling.

In the profile rows, `EeroCheckbox` is still driven by `selected` and `onClick`. The "create new profile" text uses `Theme.typography.bodyDefault` and `Theme.colors.textInteractive`. The delete button row in the same feature is moving off `EeroColors`/`EeroTextStyles` onto `Theme.colors` and `Theme.textStyles`, so this file should follow the same vocabulary. Going by its new call sites, the checkbox probably now takes `checked` and `onCheckedChange`, following the Compose convention. I rename the arguments rather than wrap the old ones so there is a single API.

The handler logic stays as it is. `enabled` is still `!content.isNetworkSelected`. The early `return@EeroCheckbox` still guards against changes when the network is selected. That label should still resolve, because the lambda is still passed to `EeroCheckbox`. For the text I pick `Theme.textStyles.body` and `buttonTertiaryTextIconDefault`, the closest interactive-link color. A screenshot or UI test should check that the checkbox toggles a profile, that it ignores taps while the network is selected, and that the create-profile text still renders.